The test meant to prove that `ApiManager.init` schedules no device-info upload once `isUploadDeviceInfos` is already true is unreliable. It runs only after an upload, an error report and a manual idle have already happened, so leftover state can hide whether the flag is respected. The check needs to run in a clean state so it proves the behaviour.

At the moment the test first sets `isUploadDeviceInfos` to false, calls `ApiManager.init(app)`, advances the main looper by 5 seconds and waits for the upload and error-report log lines. Only then does it flip the flag to true, call `idle()` to drain the looper, re-run `init` and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`. By then the looper, the prefs and any state `ApiManager` keeps have all been touched by the earlier steps. The extra `idle()` shows that leftovers already had to be cleared. So the final assertion may pass for reasons other than the flag, for example because work is already done or state is already set. I haven't confirmed which.

I'll move the flag-set case to the start, before anything has run on the main looper. There I can commit true, call `init` and assert nothing is scheduled, with no `idle()` needed. The flag-false upload path then follows unchanged. One thing I still need to check is that a second `init` call still schedules the upload. If `init` guards against being called twice, the later part of the test would break.